Paging in the collection list misbehaves. Each time scrolling stops with the last row in view, another page request goes out, even if the previous one has not returned. The page counter also advances as soon as a request is sent. As a result, a failed or non-STATUS-1 reply leaves a gap that is never asked for again. Overlapping requests can skip pages or apply replies out of order. What I want is this: a page only counts as loaded once it actually arrives, a failed page is requested again next time, and no new page is requested while one is still in flight.

Today doQueryCollect sends CURPAGE with mPageIndex++, so the counter moves when the request is issued, not when it succeeds. The onSuccess handler only calls showCollectList when the parsed CollectList is non-null and has STATUS 1. Any other outcome, a failure or an exception, silently consumes a page number, and the next load-more asks for the page after the one that never arrived. The scroll listener triggers a load whenever scrolling goes idle with lastItemIndex at mData.size() - 1 and mIsLoadAllDataCompletely is false. Nothing stops a second idle event from firing another request while the first is pending. That duplicates requests and advances the counter twice.

My fix is to send mPageIndex unchanged and increment it inside the STATUS 1 branch, right before showCollectList, so the counter reflects delivered pages. To stop overlapping requests I keep the pending callback in a field, mQueryCallBack, assigned inline when posting. One option would be a simple boolean busy flag. Holding the callback instance is better because it also identifies which request a reply belongs to. onSuccess ignores a reply whose callback is no longer the current one, and onFinish clears the field only if it still points at itself. A stale request finishing late then can't unblock or override a newer one. The scroll condition gains mQueryCallBack == null. I'm relying on onFinish being called after both success and failure. That is probably how this HttpCallBack works, and the other screens' onFinish usage suggests it, but I should confirm.

Edge cases: if the post call itself throws before the callback is registered, mQueryCallBack may already be assigned and never cleared. Whether that can happen depends on the KJHttp internals, so it needs a look. The footer view becomes visible on a load and stays as it is otherwise. I'm not changing how it's hidden. The same pattern needs to go into the sibling screens that page the same way: the more-module list, the encyclopedia search and the FAQ fragment. Their comments about incrementing on sending need rewording too.

A test should pin down several things. A failed or non-STATUS-1 reply leaves mPageIndex unchanged, so the next request repeats the same CURPAGE. A STATUS-1 reply advances it by exactly one. While a request is pending, an idle scroll at the last row issues no second request. After onFinish, loading resumes.